The wheel gesture collector can't be handed to the pie chart's pointerInput the way the callers invoke it today. The chart passes it a pointer-input scope as its receiver, together with a continuation, and it passes the slice list in an untyped form. Make the collector accept that calling shape so the pie chart's drag and fling gestures work again.

Right now WheelGestureCollector is a plain class. Its constructor takes a CoroutineScope, a List<ListItem>, the wheel view, the adapter and a flinging flag. It does not implement x2.e_2, so the pie chart can't call it as a two-argument suspend block. ChartHelpers probably builds it with a trailing continuation and hands it the pie-slice triples (start, end and middle angle), not ListItems. The scope it gets is an M2.c_2.

I'll use the same pattern as the sibling classes, WheelSnapAnimator, WheelPositionUpdater and ScrollToEndAnimator. Each takes an unused nullable Continuation parameter, implements x2.e_2, and routes e(p1, p2) through runSuspend into run, with p1 cast to PointerInputScope in WheelPositionUpdater. I could instead convert at the call site, but that would leave this class out of step with the others. Widening items to List<*> means anything in the body that reads ListItem fields needs a look, since the elements are now triples. The scope type also changes, so every launch call needs checking. A test should pin down that e with a PointerInputScope receiver reaches run and that the wheel still rotates.